The hammer procedures, including the gravel-to-sand one, are cluttered with redundant casts such as `(int) (1)` wrapped around plain integer literals. They make the hammer checks and drop code harder to read and review, and they look as if a conversion matters when it does not. I want these procedures tidied so that literals and arguments read plainly and consistently across the sibling procedures. In-game behaviour must not change: the same hammers convert the block, and exactly one sand item drops at the block centre with the same delay.

This procedure runs six near-identical branches, one each for the wooden, stone, golden, iron, diamond and flint hammers. Each branch copies the entity's held stack, sets the copy's count to 1, and compares its item with the item of a freshly built `ItemStack` for that hammer. On a match it sets the block at `new BlockPos(x, y, z)` to air with flag 3. When `world.field_72995_K` is false, it also spawns an `ItemEntity` holding one sand at `x + 0.5, y + 0.5, z + 0.5` and calls `func_174867_a(10)` before adding it to the world. Every `ItemStack` built here, whether a hammer stack for comparison or the sand drop, passes its count as `(int) (1)`.

That cast does nothing. `1` is already an `int` literal, so the wrapped expression has the same type and value. It only adds noise, and in a file this repetitive the noise adds up to twelve sites. The sibling procedures have the same clutter. Beyond the count casts, they carry casts on coordinates, `(float) 1` volume and pitch arguments, casts on a null player and on a sound lookup, and probably an import that only existed to support such a cast. I am cleaning those files alongside this one so the whole set reads the same way. In this file only the `ItemStack` count arguments need the change. The `BlockPos` and spawn coordinates here are already written without casts.

I am deliberately not doing the bigger cleanup the repetition invites, which is folding the six branches into a loop over hammer items. The current structure depends on order. Each match turns the block into air, so every later branch's block check fails and one break yields at most one drop. A refactor would have to keep that guarantee. It would also mix a behaviour-sensitive restructuring into what should be a purely cosmetic edit. I keep the branches, their order, the air replacement before the drop, and the server-side guard exactly as they are.

On edge cases, the item comparison stays reference equality on `func_77973_b()`. Removing the cast does not affect which constructor overload is picked, because the argument was an `int` before and is an `int` after. The drop count stays 1, the offset stays 0.5 on each axis, and the delay stays 10. The existing comments about centring the drop and avoiding duplicate drops stay accurate, so I leave them alone. The sibling files need more care. Wherever a cast touches coordinates rather than a literal, I want to check that the target method's parameter types keep the conversion identical, especially for negative coordinates, before I call that part no-op.

Beyond these procedure files, I should look for any other code that copied the same cast pattern and align it too. I also need to confirm that any import I drop is truly unused once its cast is gone, so nothing stops compiling.

For testing, the main guarantee is compilation plus unchanged behaviour. Breaking gravel with each of the six hammers should still leave air and produce exactly one sand item at the block centre, spawned only on the server. Breaking gravel with any other held item should do nothing in this procedure. A check that one break produces only one drop, even when several branches could in principle match, would pin down the ordering guarantee I am preserving.